The shared Room database is reached through a singleton accessor whose name does not say it hands back one shared instance, and it sits next to a builder that makes a new database on every call. The accessor should follow the usual instance-style singleton naming everywhere it is used, including the location-from-map save flow, without changing what gets read or saved.

In this consumer, `NVDatabase.getDatabase()` is called three times. The first call reads the user settings row with id 0. The second, when a saved location exists, loads its prayer times by `lid`. The third, for a new location, fetches the highest-ordered saved location for `LocationSaveCallback`. In the companion, the accessor uses double-checked locking over a volatile `instance`. `createDatabase` builds a fresh database each time, and its doc tells callers to go through the accessor. I am renaming that accessor to the conventional instance name, and I am updating its doc comment to match.

Once the companion method is renamed, every caller stops compiling until it is updated. So this file changes together with the dismiss listener, the settings and prayer-time consumers, and the other location handlers. I am not keeping the old name as an alias, because two names for one singleton would invite confusion. Callers must still not drift to `createDatabase`. The DAO accessors and casts at these sites stay as written. Whether they match the database's renamed DAO methods still needs a look. A test should pin down that repeated calls return the same instance and that the three queries behave as before.